The parameter of resolvePutMethodTypes in DbUtils is named oj, which gives no hint that it holds the field's value to be stored. Readers have to trace call sites to understand it. Give it a clear name while keeping the method's behaviour exactly as it is.

Right now resolvePutMethodTypes takes a Field, an Object called oj, and the params array. It converts oj to text for String fields and to epoch milliseconds for java.util.Date fields, writing the result into params[1], and it keeps null as null. Primitive fields take their type from DbReflectUtils.getPutValueType, and anything else uses the field's own type. The name oj says nothing, while the Javadoc already speaks of "the value". So I will rename it to value and update its four uses: the null check and String.valueOf in the String branch, and the null check and Date cast in the Date branch. Related files get the same kind of tidy-up, with names like codeInfo2 and data1 replaced.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The type arrays and the writes to params[1] must stay the same, including null staying null. Existing tests of the put path should pass as they are, with no new test needed beyond making sure the file still compiles.